In `setActiveCache`, the boolean parameter is named `download`, but it has nothing to do with downloading. It only decides whether the previous current cache is merged into the registered one. The misleading name invites wrong calls and misreadings, so the name, the doc comment and the inline comment should all describe merging.

Right now `setActiveCache(String filename, boolean download)` looks up the registered cache with `getCache`. If one exists, it attaches the map and status listeners. Then, only when `download` is true and `cacheMap` is non-null and different from `cache`, it calls `cache.mergeFrom(cacheMap)` to fold the current contents into the registered cache. The javadoc already says the flag controls merging. Only the identifier and the inline comment ("With download false...") suggest a network fetch. I'll rename the parameter to `merge` and reword both comments to match.

I could split this into two methods or use an enum. That would change the signature for callers, which is more churn than a naming fix needs. Renaming a parameter doesn't affect callers because Java binds arguments by position, so behaviour stays the same and no call sites have to change. Callers still deserve a quick check that they pass the flag with merge meaning in mind. No new test is really needed. Any existing test should still confirm that merging happens only when the flag is true and the caches differ.